The baby info tests are weaker and more fragile than they look. The delete flow taps the top-right button without checking that it is actually visible, so it could pass even when a user has no way to reach delete. The avatar upload test works on whatever baby is selected by default and assumes the fake server holds exactly one stored file, so any other seeded file breaks it. The wanted outcome is tests that pin down a visible delete control and an upload to a specific, deliberately chosen baby.

Right now the delete test finds top_right_iv and taps it directly. A programmatic tap on a hidden view still fires its click listener, so the test would stay green even if the screen hid the delete entry point. I'm asserting isShown on the view just before tapping, in the same chain, so the lookup stays a single expression and the visibility check can't drift from the view that gets tapped.

In pickedAvatarIsUploadedAndSavedForTheBaby, the test never picks a baby. It relies on the default selection and then reads baby 1 from server.home(). It also checks the bytes through server.state().files().values.single(), which only holds while the fake server has exactly one file. Other changes to the fixtures or to the server may probably add files or a baby that is better suited here, so I'm writing "home"/"select_baby_id" = 2 into MmkvStore before opening the screen. The comment records why baby 2 is the choice: it has no birth date yet. Then I look up baby 2. I still need to check that this key and namespace match what the home screen reads at startup.

For the bytes, I'm resolving the stored file from the uploaded URL itself, stripping baseUrl + "files/" from headImg and indexing files() with that key. This makes the content check depend on the exact file that was saved for this baby, not on how many files exist. It has to come after the startsWith assertion, so a wrong URL fails with a clear message and not a null dereference. The rest still has to hold as it does now: the picker launch, the wait for headImg, and the view model's headImage matching it.